Robolectric tests still leak state into each other. Each test gets a new application object, but the app's process-wide singletons persist across tests. The test application already clears the signed-in user and empties the SharedPreferences each store opened. It does not touch what other singletons hold in memory: user preferences, quiz data, the loaded course sets and courses, and feature switch configuration. A test can therefore pass or fail depending on which tests ran before it. Every test should start from the state of a fresh app start, with nothing loaded.

Today the test application's reset() runs before and after each test. It sets UserSession's user to null and then clears every opened SharedPreferences that is not empty. That covers the preference files, but several singletons also cache data in fields. UserPrefs and QuizManager probably read their values from preferences once and keep them. CurrentCourseSetHolder keeps a courseSets list, CourseManager keeps loaded courses, and FeatureConfigLogic keeps a config. Wiping the preference files leaves those copies stale, so a later test sees an earlier test's user choices, courses or feature flags.

Order matters. I want to clear the preference files first and only then reset the singletons. If UserPrefs.refresh(), QuizManager.refresh() and CourseManager.loadCourses() read from storage, they will then pick up empty state rather than reloading the old values. So I move the setUser(null) call after the clearing loop and put the other resets next to it. I could instead add reset hooks inside each production class, but these singletons already expose refresh and load methods, and two fields I can assign from here. Using those keeps the test-only knowledge in the test application. I still need to check that loadCourses() on empty preferences gives a fresh-start state and does not throw. The class comment also needs updating to list what is now reset.

A useful test runs two tests in sequence. The first sets a preference, loads course sets and sets a feature config. The second asserts that the holders are empty or null and that UserPrefs reports defaults.